The driver-adding screen picks the front and back ID-card photos using the bare request codes 10003 and 10004. These numbers are written twice each, once when the picker is launched and once when the result is matched. Other screens are moving to shared, named request codes. This screen should do the same, so the codes stay in sync and cannot quietly collide with codes used elsewhere.

Right now AddDriverActivity launches ImageGridActivity with 10003 for the positive ID-card image and 10004 for the negative one. onPickFinish then switches on the same literals to decide whether the picked path goes into idCardPros and iv_id_card_positive, or into idCardCons and iv_id_card_negative. Each number lives in two places. If someone changes only one of them, the result is silently dropped. Other screens, such as the subsidy ones, are already being moved from literals like 300 and 400 onto AppConstants. So I'll use AppConstants.IMAGE_PICKER for the front and IMAGE_PICKER2 for the back, and import com.obberex.nyncy.core.AppConstants here.

I prefer the shared constants over private constants in this class. The base upload-image flow probably routes picker results by request code, and central names make clashes across screens easier to spot. The catch is that I haven't checked what values IMAGE_PICKER and IMAGE_PICKER2 hold. They need to be two different values. They also need to not clash with other codes that BaseUploadImageActivity or its callers handle in the same result path, or the two branches could swap or overlap. A test should pick an image for each card and confirm that it lands in the correct field and view.